The ad-loading helpers in the app.ads6 package sit under a class name that does not describe what the class does. Call sites across the popup, page and feed activities, and across the reporters and managers, all depend on that name. The class is being renamed to reflect its real role, so every caller, including RewardPopupActivity, has to point at the new name and keep its current behaviour.

In RewardPopupActivity the ad is loaded through AdManager2.loadAd. The call passes the ad code from a freshly built AdConfig3 and a zero. The activity finishes if the returned AdInfo is null or has an empty ad id. Otherwise, when a channel is present, it asks AdManager2.getOriginalityStyle for the orientation. The helper class is being renamed to ScanFeatureManager across the project. Once it is gone under its old name, this file stops compiling until both static calls and the import are switched over. The methods used here, loadAd and getOriginalityStyle, probably keep their names and signatures, so the arguments stay exactly as they are.

I am doing a plain rename rather than a compatibility shim or an alias class, because every caller is being updated at once anyway. Some other callers need more than the class name: getShowCount becomes getAdCount and incrementShowCount becomes increaseAdCount. None of those are used here. A build of this activity, plus a quick check that a missing ad still finishes it and that the channel-based orientation lookup still runs, covers it.